The share sheet's chat avatar no longer fits the current avatar component. It passes parameters under old names, and it calls the chat avatar helpers as extension functions. When the helper gives no reason, a chat without a known user falls back with nothing to show. The sheet's avatar should render under the current avatar API, and the sheet layout needs a composable entry point for that avatar.

Right now ShareSheetAvatar builds a UserAvatar from chat.avatarUrl and the title. It passes displayName, username and reason, and it gets the last two by calling avatarChatUserId115 and avatarChatReason115 as extensions on the chat. The avatar component now takes name, userId and nonUserReason, and the helpers are plain functions that take the chat. So I switch to those names and call avatarChatUserId115(chat) and avatarChatReason115(chat). The reason helper can return null, so I default it to AvatarNonUserReason115.UnknownIdentity, which makes sure a chat with no resolvable user always carries a defined non-user reason. That needs a new import.

The class is private and can only be invoked, so I also add an internal @Composable ShareSheetSupporting(chat, title). It invokes the class, the same way ShareSheetHeadline wraps ShareSheetTitle. The 40dp size and the url stay as they are. A test should check two cases: a chat whose reason helper returns null renders with UnknownIdentity, and a user chat passes the resolved userId through.